The shared OkHttp client can be reached under two names: NetworkModule and an HttpClientProvider alias. Callers mix them, which hides that there is one client and invites confusion. We want every caller to use a single name, with the duplicate name gone.

Right now NetworkModule holds the lazily built OkHttpClient, and a typealias HttpClientProvider points at the same object. Its doc comment even says the code reaches it both ways. In SeeAllActivity, the class-level `client` and the `localClient` used in fetchMissingDescriptions both read HttpClientProvider.client. SearchFragment, WatchHistoryActivity, HomeFragment and ProfileFragment do the same. Both names resolve to one instance, so nothing breaks at runtime, but the split naming suggests two providers.

I'm keeping NetworkModule because it is the real object, and dropping the alias instead of renaming the object to match it. Then every use of HttpClientProvider has to move over at once, or the build fails. So I'm updating each of those call sites and trimming the doc comment. Behaviour stays the same because the instance is identical. The test that matters is a full compile plus a grep showing no HttpClientProvider references remain anywhere in the project, including files I haven't opened yet.